Renaming a CSV file that is marked as a favourite currently leaves an entry for the new name in the recent-files table, even though the file was never opened under that name. After a rename, only the tables that actually held the old name should refer to the new one.

In RenameFileListener, the rename handler scans the favourites table and then the recent table, and both scans go through allCsvFilesActivity.pendingFiles. Nothing empties that list between the two scans. The likely cause is that entries gathered while matching favourites are still there when the recent scan runs, so the favourite's new name ends up in recent. I will clear pendingFiles right before each scan. Clearing it only between the two scans would fix this case, but clearing it before the first scan too guards against anything left over from an earlier rename. A comment above the first clear will explain why each clear is there.

To cover this in AllCsvFilesTest, I will generalise the existing favourites helper into rows(context, table, name), which counts rows in any table for a given filename. favourites then delegates to it. The table name is joined into the SQL string, which is fine because tests only pass fixed names. The existing rename test already checks that data.csv leaves favourites and sales.csv appears there. It should also assert that recent has zero rows for sales.csv.